ReloadAction and the other zero-argument action classes extend and implement types whose names are unclear (j_2, zt.a_2), override h(), and return r_2.a. Readers cannot see that these are plain Kotlin zero-argument lambdas returning Unit. They should read as standard Kotlin function objects so callers and maintainers understand them.

ReloadAction currently extends j_2, implements zt.a_2 and overrides h(). In h() it reads adapter.statusSource. If a MediaSessionListener is there, it calls onStop() and returns r_2.a. Otherwise it does nothing and returns null. From how these pieces are used, j_2 is probably kotlin.jvm.internal.Lambda, zt.a_2 is probably Function0 with h() as its invoke(), and r_2.a is probably Unit.INSTANCE. So I'll switch to those real names: extend Lambda, implement Function0, override invoke(), and use Unit for the local variable and its value.

The null return when statusSource is missing must stay as it is. This is purely a rename, so behaviour should not change. The comment still mentions r_2.a and should probably say Unit.INSTANCE. NoOpLambda, the splash and verification actions, the image error handlers and OpenSelectorAction get the same treatment. Any caller that invokes h() directly still needs checking. A test should check that invoke() calls onStop() once and returns Unit when a listener is set, and returns null without throwing when it isn't.